The stock detail test and several other Robolectric tests wait for asynchronous data by polling a fixed number of times. The budget is counted in iterations, not in wall-clock time. On a busy or slow machine the data can arrive after the loop has given up, and the assertions then fail even though nothing is broken. These waits should be bounded by elapsed real time, with a generous limit, so that load on the machine does not cause spurious failures.

In aStockLinkShowsItsQuote I wait twice. The first wait is for the price TextView to get text. The second comes after selecting "股權變動", and waits for holders(page) to become non-zero. Each wait is a loop of at most 300 passes. Every pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. So the real time the loop allows depends on how fast each pass runs. It is probably the background work, which doesn't follow the shadow clock, that needs real time. When the machine is loaded that work finishes late, the pass count runs out first, and the assertions fire on empty views.

The other test files will also route their idleUntil helpers through Drive.until(done, 60_000), a deadline measured by the clock. I'll call the same helper directly here instead of copying the loop again or raising the pass count. A bigger count would still be tied to speed, and keeping one shared implementation means any later tuning happens in one place. I'm relying on Drive.until to still drive the main looper while it polls; that needs a check in Drive. Once both loops are gone, the Looper and Duration imports are unused here, so they go. The shadowOf static import may still be used elsewhere in the file, so I'll check before touching it. The existing assertions stay as they are: the stock name, price "387.600", the quote tabs, and exactly two holders. They confirm the waits end on real data and not on a timeout.